A free member who has reached the conversation limit sees the limit dialog even when opening a chat that already has messages, for example a chat where someone has already written to them. Replying in such a chat does not start a new counted conversation, so the dialog is wrong there and blocks a normal reply behind a Pro prompt. The dialog with its time left and Pro button should appear only in a chat that is actually new, with nothing in it yet on the backend. Existing chats should open without it.

Right now `ChatdetailViewModel.messageCountState` is a lazy `asLiveData()` over `messageCounterUseCase.observeState()`. That is the counter's shared state, not something tied to this chat. `ChatDetailFragment` observes it and shows the `LIMIT_DIALOG` whenever `limitReachedForFree` is true and no dialog is attached yet. So as soon as the counter says the limit is reached, every chat screen that observes it can show the dialog. A chat with messages already in it shows it too. Nothing in the observed state says whether this chat would start a conversation that counts.

The trigger for `loadMessageCountForNewChat()` is also in the wrong place. `loadDataAsync` calls it when there is no cached user, and the local first-page handling calls it when the Room page comes back with size 0. Both only mean the local cache is empty. A chat the member has never opened on this device, but which holds messages on the backend, gets treated as new. The only real signal for a new chat is the backend's first page. The first-page branch already computes `showBriefProfile = size < 1` there. So I'll drop both cache-based calls and call `loadMessageCountForNewChat()` from that branch when `size < 1`, just before `fistPage` is cleared.

To stop the shared state from leaking into other chats, `messageCountState` becomes a plain `MutableLiveData<MessageCounterState>` that belongs to this view model. It stays empty until this chat has decided it is new. Then `loadMessageCountForNewChat()` runs `loadMessagesReceived()` and sets the value to `messageCounterStates().first()`. That reuses the same gating the send path already relies on, which by its doc yields counter states only while the chat would start a conversation that counts. I'd rather not re-filter `observeState()` in the fragment with a separate "is new" flag. That would copy the same rule into a second place. Taking a single `first()` value also avoids a long-lived collector per chat. `asLiveData` is no longer needed, and `first` has to be imported. The fragment's observer stays as it is, and only its comment changes to say the counter is loaded for a new chat and empty otherwise.

Edge cases: the first-page branch runs once per view model, guarded by `fistPage`, so the counter loads at most once per chat screen. The cached-user path never loads it, which is correct because a cached chat has history. A chat whose backend page is empty but which the member abandons still gets the dialog, and that matches the meaning of the limit. One thing still needs a look: `messageCounterStates()` has to emit at least once in the counting case. If it completes without emitting, `first()` would throw `NoSuchElementException`, and the dialog would then never appear.

The test should pin both sides. The existing test already drives a new chat with Mika (42) at the limit to the dialog and on to Pro without any post. I'll answer `v1/messages#get` by `entityId`: an empty log for 42, and one incoming message for 43 with Emil. Then I open chat 43, settle until that delivery id shows up in `getChatdetail()`'s `ChatLogItem`s, settle further, and assert that no fragment tagged `conversation_limit` is attached to that chat's child fragment manager.